In the communication history provider, the delete and update paths store the content resolver's result in a throwaway local (`count`, `c`) and then return it on the next line. That is just noise. These methods should return the result directly, so the code stays short and the row count is visibly passed straight back to callers.

Right now, for match codes 1, 2 and 3, delete hands the call on to the content resolver against ContactsProvider.HISTORY_URI, puts the row count in a local called count, and returns it. Update does the same with a local called c. Case 4 of delete already returns its call on HISTORY_RAW_URI directly. The update default comment says history_raw and unknown URIs update nothing and return 0. So the two temporaries are simply inconsistent with the code right next to them. I'll inline them so every branch reads the same way. The same kind of cleanup is going into ShortcutDTO.serialize.

Behaviour doesn't change. The same URI, selection, selectionArgs and values are passed, and the same int comes back. The fall-through from cases 1, 2 and 3 stays as it is, and so do the case 4 and default branches. I'm not touching the switch structure or the URI routing. That would be a wider change than this cleanup needs. No callers have to change. Existing tests on delete and update row counts for each URI match should still pass unchanged. If there aren't any, a simple check is worth adding: deleting and updating through a history URI returns the count reported by ContactsProvider.